In UUIDUtils, the local holding the freshly generated random UUID is called `uuid2`, which reads like a second or fallback id and sits confusingly next to the `uuid` field. Give it a name that says what it holds, so the concatenation with the install time is easy to follow. Behaviour stays unchanged.

Right now the method builds a random UUID string and stores it in `uuid2`. It appends `packageInfo.firstInstallTime` to it, encodes the result with `DesUtils.getSignEncode`, assigns that to `uuid` and saves it under "share_uuid_node". The comment there says getUUID reads the 13-digit install time back from the end of the string. The name `uuid2` suggests a second identifier or an earlier attempt. Beside `uuid` and `uuidTime`, it makes a reader wonder which value actually gets persisted.

I'm renaming it to `randomUuid` because that describes exactly what it holds. This is purely local, so only its declaration and its single use in building `uuidTime` change. The concatenation order, the encoding and the preference key stay as they are. Stored values and what getUUID parses are therefore unaffected. No test needs to change. If anything, an existing check that the stored value still decodes to the expected install-time suffix should keep passing.